When the chat's media picker asks for permissions, the app decides from only the first grant result. If the user grants storage but denies the camera, the camera still opens. If the permission dialog is interrupted and returns no results at all, reading the first result fails instead of being treated as a refusal. The location and storage-only prompts have the same empty-result problem. The wanted outcome is that a denied camera, or an interrupted dialog on any of these prompts, counts as a refusal and opens nothing. This matters because the app should respect what the user chose and should not fail on a normal interruption.

Right now each permission helper's onRequestPermissionsResult checks only grantResults[0]. In StorageCameraPermissionHelper that result is write storage. The helper's own comment admits that a denied camera still reports true, so the chat goes on to launch the camera intent. The same first-index read is in StoragePermissionHelper and LocationPermissionHelper. When the system interrupts the dialog, the results array arrives empty, and indexing it throws instead of counting as a refusal.

For the storage-plus-camera helper I considered scanning every entry of grantResults. But the helper already has hasAllPermissions(). After the dialog closes, the real permission state has been updated, so asking it again checks all three permissions at once. An empty result then naturally comes out false, because nothing new was granted. I prefer that to matching result indices against the permissions array by position.

StoragePermissionHelper and LocationPermissionHelper keep their single-result rule: write storage and fine location respectively. They only need a length check first, so an empty array falls through to the refusal branch. I'll extend each comment to say that an interrupted dialog counts as a refusal. DiscoveryActivityTest should then feed an empty result for the location request and confirm that no Location is stored. That exercises the guard rather than leaving the request unanswered.

In ChatActivityTest I want one test covering both paths. I'll register a resolvable ACTION_IMAGE_CAPTURE activity so the camera could really launch if the code let it. Then I'll tap the gallery and camera buttons in the picker fragment ("mediaPicker") and answer each request with empty arrays. Next I'll grant both storage permissions in the shadow application. Then I'll tap the camera button again and answer with storage granted but camera denied. A small helper returns the last requested permission's request code, so each answer targets the right request. Afterwards, every started activity should be a REQUEST_PERMISSIONS intent and nothing else: no camera and no gallery. It's probably worth checking that the denial branch in each helper doesn't launch anything by itself.